The board's layer views each carry their own copy of the same plumbing. These are the frame layer with its borders and inequality signs, the base, number and selection layers. Each repeats the parent reference and setter, the early return while the board rect is not yet set, and the arithmetic that turns a cell index into its top-left position. Any fix to cell placement or to the not-yet-laid-out guard has to be made in every layer and can drift. I want this shared so the layers stay consistent, with drawing output unchanged.

Right now the frame view extends View directly. It holds a public PuzzleView parent with a setter. In onDraw it bails out when parent.boardBaseRect is null. Twice, once for the thin and thick cell lines and once for the inequality signs, it computes x as offsetX plus column times cellSize and y as offsetY plus row times cellSize, with the column and row taken from the index and boardSize. The base, number and selection views repeat the same pattern almost word for word.

I'll give all the layers one abstract View subclass that owns the parent field and setParent. It also owns the null-rect guard in onDraw and cellLeft and cellTop helpers, and hands off to an abstract drawLayer(canvas, p). Each layer then only overrides drawLayer. I'm keeping parent public and setParent unchanged, so PuzzleView's wiring of the layers doesn't need to change, though callers are worth a quick look. Another option is a static helper on PuzzleView for cell positions. That would remove the duplicated arithmetic but still leave the guard and the parent plumbing copied in four places, so a base class is the better fit. In the frame view, local size is still p.cellSize, so the line and sign drawing that uses size keeps the same values. The sign rect and drawSign stay as they are.

A test should confirm that nothing is drawn before boardBaseRect is set. It should also check that the cell rectangles, thick borders and sign positions match the old formula for the first, last and edge indices of the board.